The tab-closing code names its flag as if it decided whether measurement resources get removed. What it actually means is whether the "close all tabs" prompt is used. The boolean result is also named `canceled` in the tab pane, though it means closed. These misleading names invite wrong changes, so the names should say what the values mean.

Today the close-all routine in the main window sets `removeMeas` to true when more than one tab is open at the start. It then walks the tabs from last to first, calling `closeTab(index, removeMeas)`, and stops once one close fails. `closeTab(int, boolean)` names its parameter `removeResources` and passes it straight on to `tabbedPane.closeTab`. The comment says resources are removed only in the multi-tab case. My understanding is that the flag really selects the prompt for all tabs, so I rename it `closeAll` everywhere and rewrite the comment to match. Nothing about behaviour changes: the `tabCount > 1` condition, the loop, the `&=` accumulation and `resetRemoveSelection` all stay the same. The single-argument overload still passes false.

In the tabbed pane's close handlers, the result of `MainWindowController.closeTab(tabIndex, false)` is stored in `canceled` and then passed to `SaveAction.showSaveError`. That value is true on success, so I rename it `closed`. It is still worth a look at how `showSaveError` interprets its argument. A test should pin down that closing several tabs still closes all of them and that a refused close stops the loop.